The log-out confirmation dialog has grown heavier than it needs to be. It has a separate server-logout helper, guards, annotations and an explicit empty constructor, while the related dialogs and the profile screen are being cut back to short, plain code. It should read as briefly as its siblings and keep the same behaviour. "Yes" ends the session on the server with the stored access token without waiting for the answer, then reports RESULT_OK to the target fragment, which clears the session on the device. "No" only closes the dialog.

Right now `LogoutDialog` handles the "yes" button by calling a private `logoutOnServer()`. That method reads "PREFERENCES_AUTHORIZATION" from `SharedStore` and returns early if the token is empty. Otherwise it enqueues `AppMain.getAccountClient().logout(token)` with a `StableCallback` whose two methods do nothing. After that the click handler fetches `getTargetFragment()`, checks it for null, calls its `onActivityResult` with `RESULT_OK` and a fresh `Intent`, and dismisses. The class also declares an empty public constructor, marks `onCreateDialog` `@NonNull`, and carries a long class comment that restates all of this.

I want this dialog to be as short as the others being trimmed. So I put the token read and the enqueued call straight into the `btnYes` case, with a short comment explaining why it must come first. The token has to be read before the target is told, because the target clears the session. The answer is not awaited, so a failed request never keeps the user logged in. The empty constructor goes, since the implicit public one is the same for fragment recreation. `@NonNull` is only an annotation and changes no behaviour. With the helper, the null check and the fresh `Intent` gone, the imports of `Intent`, `NonNull`, `Fragment` and `TextUtils` become unused and go too. The class comment shrinks to one sentence.

Inlining changes three small things, and I need to weigh each. First, without the early return, an empty or missing token is sent to the server as is. Probably the server just rejects it, and since the callback ignores both outcomes, the user flow stays the same. Second, passing null instead of an empty `Intent` is fine only if every target's `onActivityResult` ignores the data for this request code. I still need to check the profile fragment and any other caller. Third, dropping the null check on `getTargetFragment()` assumes every place that shows this dialog calls `setTargetFragment` first. I need to confirm that across callers before relying on it, and keep the check if any caller doesn't.

A test should pin down the order and the effects of "yes". The logout request is enqueued with the token stored at the moment of the click, before the target clears it. The target then receives `RESULT_OK` with the dialog's target request code, and the dialog is dismissed. The test should also confirm that "no" only dismisses, with no request and no result sent to the target.